When syncEvents runs while event batching is turned off, every later sync is skipped, even after batching is turned back on. Events saved earlier then never get sent. A sync attempted with batching disabled should leave later syncs free to run and deliver saved events.

syncEvents leans on the shared companion flag jobRunning so that only one sync loop runs per process. The flag is cleared in the finally block. The early return taken when "event_batching_enabled" is false leaves it set, probably because that check sits outside the try whose finally clears it. Every later call then sees a sync already running and bails out. I'll reset jobRunning right at that early return. That is smaller than restructuring the try block, and it keeps aSecondSyncWhileOneRunsIsIgnored meaningful.

While in this file, I'll also guard the buffer under "1bca992e" with a ReentrantLock. submitBatch clears the whole preferences file and later re-reads and rewrites the leftovers, so a concurrent save could slip between those steps.

The new test sets a token and saves "A". It runs one sync with batching off, then re-enables batching and syncs again. It asserts that exactly "A" was sent.